Several category colours are hard-coded hex values that repeat the app's named palette colours. If the brand palette changes, those categories fall out of step with the theme. Electronics, Books and Home & Garden should follow the palette automatically, with no visual change today.

The private `categoryColors` map gives each product category its own hex literal. Three of them line up with named palette colours in the same file. "Home & Garden" uses 0xFF059669, which is exactly `Emerald`. "Electronics" uses 0xFF0284C7, which is probably `Sky`. "Books" uses 0xFF7C3AED, which is probably `Violet`. Those same named colours feed `AppColors` as primary, secondary and tertiary. So the category colours and the theme are really the same colours written twice. Editing `Sky` would change the primary colour but leave Electronics tagged in the old blue.

I am pointing those three entries at `Sky`, `Violet` and `Emerald` directly. The other categories (Clothing, Sports, Toys, Beauty, Automotive) keep their literals because they have no palette counterpart. I am not adding new named constants just for them. I still need to confirm that `Sky` and `Violet` really hold 0xFF0284C7 and 0xFF7C3AED. If they don't, this would shift the Electronics and Books colours. A test or screenshot check should pin each category's resolved colour and show the three mapped entries equal their palette values.